The binding classes refer to view ids through more than one nested holder on AppResourceIds. Most use `id`, and at least one uses `IdRes`. Every binding should read its ids from one consistent holder, `AppResourceIds.IdResources`. Until then the code is inconsistent, it is harder to navigate, and it breaks whenever the id holder is consolidated. The slot numbers each view maps to must stay exactly as they are.

In BottomNoticeBinding, the static initializer fills sViewsWithIds with eight ids, running from bottom_notice_title through bottom_notice_content, and maps them to slots 1 through 8. Each id is read as AppResourceIds.id.<name>. Other bindings follow the same pattern, and TeacherTabBindingImpl reads from AppResourceIds.IdRes. The aim is to move every reference to AppResourceIds.IdResources, so I'm changing only the qualifier. Every id name and every slot integer stays the same, because the slots have to line up with the bindings array indices the constructors pass to super. I could add aliases and keep the old holders working. I'm not doing that, because it would leave three spellings in place instead of one.

Other bindings need the same edit: QuickRecentNoDataBinding, ToolbarBindingImpl, CourseItemsBinding, RuleCheckBinding, ErrorLayoutBinding, GalveMexListBindingImpl, FilterEntityBinding4 and others. Some of them use the fully qualified net.garrafen.smartplay.main.AppResourceIds. I still need to confirm that IdResources declares every id these classes use. I also need to check whether the old `id` and `IdRes` holders have any remaining callers, and the LayoutRes references are probably fine as they are. A test should inflate each affected layout and check that every view with an id lands in its expected field. That test would catch a missing id or a wrong value behind a renamed reference.